The travel advisory list screen is hard to read and maintain because its data-binding setup and database queries go through short, meaningless names like `f_2.a` and `d_2.find`/`d_2.listAll`. The same happens in sibling screens such as the tour guide and tourism type lists. The preference call that resets the "click" flag is also named as if it tracks or logs an event, and sibling screens use a different name for it. Please make this screen use the real library and helper names so it reads like the other activities. Behaviour must not change.

Today this activity inflates its layout through `f_2.a(this, R.layout.activity_travel_advisory)` and casts the result to `DistrictListBinding`. Every local query goes through `d_2`: `listAll(SitesFound.class)` when the presenter succeeds, `find(Districts.class, "total_travel_adviosry!=?", "0")` for the district spinner, and `find(HotelRestaurant.class, ...)` with `type_id=4`, optionally narrowed by `district_id`. Judging by the signatures, these are the data-binding `setContentView` and the Sugar ORM static record API. The odd names hide that, and they differ from how the rest of the project should read.

The fix is to import `androidx.databinding.DataBindingUtil` and `com.orm.SugarRecord` and call `setContentView`, `listAll` and `find` directly. I'm using the library classes rather than adding a local wrapper, because the call sites already match those APIs exactly. The same rename is happening in the tour guide, tourism type and sliding home activities, so all of them end up consistent. Query strings and arguments stay identical, including the misspelled `total_travel_adviosry` column, which must match the stored schema and can't be "corrected" here. The district filter keeps passing the id as a `?` argument. The "-1" sentinel for the all-districts entry still selects only on `type_id`.

The preference call `PreferenceUtil.trackEvent(context, false, "click")` appears in `onCreate` and again for request code 1001. The comment there says 1001 "only logs an event", but the arguments read like writing a boolean `false` under the key "click". The tour guide screen calls the same thing `logEvent`. I'm naming it `putBoolean` everywhere so the call says what it does. I need to confirm that `PreferenceUtil` exposes `putBoolean` with this `(Context, boolean, String)` signature and that the old names have no other callers left. The comment about 1001 probably deserves a look, since it describes the call as logging.

Edge cases are few because behaviour shouldn't move. The cast to `DistrictListBinding` stays. `setContentView` returns a generic binding, and the generated class for `activity_travel_advisory` has to be that type or the cast fails at runtime, so nothing new there. `SugarRecord.find` returning an empty list still drives `showEmptyState`. The 200 ms delayed load is untouched.

Other things to check: no remaining `b.l.f_2` or `c.k.d_2` imports in this file. `c.a.a.c_2` stays as it is, since I'm not sure what it is. The `mi_home` branch calls a fully qualified helper under `c.g.a.b.d.q` with the activity, a target class and `true`. That is not the data-binding utility, so it needs a careful look rather than a blind text substitution of `f_2.a`.

For tests, compiling is the main gate. Beyond that, an instrumented check should open the screen with seeded `Districts` and `HotelRestaurant` rows. It should confirm that only districts with a nonzero advisory total plus the "All" entry appear, that "All" lists every `type_id=4` record, and that picking a district restricts the list by `district_id`. It should also check that the "click" preference reads `false` after `onCreate` and after returning with request code 1001.